Every parcelable OData entity model serializes itself by calling a helper on a class with an unclear, meaningless name. The models should call the same serialization helper through a clearly named class, so that the shared parcel code reads plainly and is easier to maintain.

Right now PainterPanCardDetailsModel's writeToParcel writes the whole entity as one string, produced by g8_2.d0(this). The same call sits in many other EntityValue subclasses, such as AdminModel, Roles, SiteEvaluation and LeaderboardTargetPlans. Some import g8_2 and some use the fully qualified name. The name g8_2 tells a reader nothing, so I am moving every call site to ODataValues.d0(this). I am not wrapping the call in a local helper per model. The aim is a single readable owner of the serialization, not another layer of indirection.

The behaviour has to stay the same. Each model still writes exactly one string, and the readers still take back exactly one. Only the import and the call target change. The other odd imports here, w7_2 and z5_2, stay as they are for now. I still need to check every remaining reference to g8_2 across the project so the build does not break. A round-trip parcel test should confirm that an entity written and read back has the same values.